Activities like the country-selection screen wrap every `getViewById` call in an explicit cast such as `(TextView)`, `(Button)` or `(RadioButton)`. The cast only repeats the declared type of the field or variable it is assigned to. This is noise in every `initView` and another place to get wrong. The view lookups should read as plain assignments, with the type taken from the target. What each screen finds, and how it behaves, should stay exactly the same.

Today `initView` in this activity reads `isEdit` and `abroadcountry` from the intent. It then fetches the title text, collect button, service link, tip text, the `choose_country_group` RadioGroup, the next button and six radio buttons through `getViewById`, casting each result by hand. The lookup probably returns plain `View`, which is why the casts exist. The cleanest fix is to give the `BaseActivity` helper a type parameter bounded by `View` and have it return that type, so the assignment target supplies it. That base class needs a look, and it has to change first, or together with this, for the uncast calls to compile. The cast moves into the helper once, instead of leaving every screen to call `findViewById` or write casts itself.

The same edit applies to the sibling activities: SelectSchoolMoney, ServiceSelect, TeacherApplyIdConfirm, SelectSchoolService, Help and others. Calls already used without a cast, such as chained `getViewById(R.id.view_divide).setVisibility(...)` or `View` fields like `chatLayout` and `pickView`, should still work, because T falls back to its `View` bound. The generic cast is unchecked, so a wrong target type still fails at run time with a ClassCastException at the call site, as the explicit cast did. A check should confirm that the project compiles. It should also confirm that this screen still shows its title, hides the collect button and preselects the right radio button for a passed-in country.